Several SoundEngine methods and the MainActivity hooks they call have names that do not match what they do. getSoundDirectory returns a video file suffix, and muting depends on isAdEnabled and canPurchase. Anyone reading the audio logic is misled. The names should describe the actual behaviour.

In SoundEngine, getSoundDirectory returns the extension separator from ResourceManager joined with RemoteConfig's mp4 extension. That is a video suffix, not a directory. isSoundMuted returns true when muted is set and MainActivity.isAdEnabled(id) agrees, or when suppressed is set and canPurchase(id) agrees. Those hooks have nothing to do with ads or purchases. They only choose which ids mute and suppress apply to. The base MainActivity returns true from both. I rename the method to getVideoSuffix and the hooks to isMutable and isSuppressible, and I update the doc comment so it names the new hooks. The logic stays the same.

The hooks live on MainActivity, so that is where the rename happens. Other misleading names there and in CustomMainActivity and ResourceManager get fixed in the same pass, for example onSignInFailed becomes showInterstitial and getAppKey becomes getOpenUrlTip. Callers of getSoundDirectory outside SoundEngine probably exist, so I still need to search for them. Overrides of the old hook names in subclasses need a check too, because an override left under an old name without @Override silently stops overriding. A test should confirm that isSoundMuted gives the same results for muted and suppressed ids as it did before the rename.